The DrawTarget method that sets the current colour from a 0xRRGGBB value is named setDensity, and in the interface its parameter is called flags. Neither name says that it sets an opaque RGB colour, so callers drawing text in panels read as if they change a density. The name should say what the method does.

In CanvasTarget, setDensity(int rgb) stores 0xFF000000 | rgb into the color field, which goes onto the paint before each drawing call. So it only sets a fully opaque colour, and alpha stays with setAlpha. The class comment already lists it with setStyle and setColor as a colour setter. The interface declares it as setDensity(int flags), which is more misleading still. Callers like EnemyListPanel, HeroInfoPanel and TimedTooltip pass plain colour values such as 0x4A4A4A.

I'm renaming the method to setRgb(int rgb) in the DrawTarget interface, in CanvasTarget, and at every call site, and fixing the class comment. Keeping setDensity as a deprecated alias would leave the confusing name around, so a clean rename is better. Behaviour does not change: the high byte is still forced to 0xFF. Other implementers of DrawTarget, if there are any, need the same rename. A test should check that setRgb(0x4A4A4A) gives colour 0xFF4A4A4A.